The listener that applies color actions to a clock face view is called `ClockColorActionListener2`. The numeric suffix says nothing about what it is for or which view it serves. Give it a name that says it applies color actions for `ClockFaceView`, so readers don't have to open it to understand it.

In `ClockFaceView`, after the `colorActions` list is rebuilt, every `ColorAction` gets a fresh listener built from the view. That listener is `ClockColorActionListener2`. It holds a public `clockView` field and applies the action to its target views using the palette item currently set on the clock view. Its behavior is fine. The problem is the "2" suffix, which is unclear and suggests some other variant, when this class is tied to `ClockFaceView` alone.

I am renaming the class and its constructor to `ClockFaceViewColorActionListener` and keeping it in `app.clock.display`. I am not merging it into `ClockFaceView` as an inner class: it is already a separate public final class, and a rename keeps the change minimal. In this file, only the import and the `setActionListener` call change. Any other references to the old name across the project still need a search. Behavior does not change, so a compile check should be enough. A light test could confirm that each rebuilt action still gets a listener whose `clockView` is the view.